The AI device logic sits in the `beldavo` package under unclear names: `AiResponder` handles sign-in and status reporting, and `SyncClient` handles study-data sync. Callers such as the data uploader and the learned-list manager should use clearly named classes in the app's own package. Behaviour must stay exactly the same.

In the uploader's periodic loop, the code reads `AiResponder.lastSignInDay`. It only fires the daily sign-in when that field is non-null and differs from today's date. It then stores today's date and calls `AiResponder.signIn()`. The learned-list manager calls `AiResponder.reportStatus` with codes 10, 20 and 30, and calls `SyncClient` for study-list resets, refreshes, deletions and picture downloads. The names don't say what these classes do, and they sit outside the `app` package. I'm moving them to `app.beldavo` as `AiDeviceService` and `StudySyncManager` rather than adding wrapper aliases, so only one class owns the shared state.

The risky part is `lastSignInDay`. It is mutable static state. If any caller still touched the old class, it would check a different field, and sign-in could fire twice or never. So every reference must move together, including the null guard, which keeps sign-in suppressed until something first sets the field. `AiManager` stays in `beldavo`. I still need to search the project for remaining uses of the old names. A test should check that sign-in fires once per date change and never while the field is null.